Saving a service configuration's parameters when the form has none, with countStage at 0, does not come back as a normal success. The save should be accepted, report success and return the user to the configuration stage. Configurations with no stage parameters are valid and should save.

Stage 4 of the services admin area saves the parameters of a service configuration and then hands back stage 3 with a sucesso flag on ServiceConfiguration. The save handler probably assumes at least one parameter was posted, so with countStage=0 and no parameter fields it likely fails instead of saving nothing. The handler still needs a look to find exactly where this happens. I want the empty case treated as a normal save: nothing to write, sucesso set to true, and the usual return to stage 3. Blocking the submit on the client would not help, because a configuration with no parameters is legitimate.

The test should call _ST_=4 with serviceConfigurationId=911001, countStage=0, no parameter fields and the admin login. It should check that the status is 200, that /DIF/@stage is "3" and that //ServiceConfiguration/@sucesso is "true". I still need to confirm that configuration 911001 is part of this class's fixture data.